When the service's stored notification list changes, the lock-screen panel's notification lists do not reliably refresh. Both the time-grouped list and the title-grouped list should reload after every change, so the notifications on screen always match what is stored.

Right now mode 6 of m0.run, the action that runs after the stored list changes, hands the NotificationService and the action string "com.lockscreen.NOTIFICATION_LISTENER" to uv0.s. What event, if any, that helper attaches is unclear to me and still needs a look. The views decide what to do from an event name. GroupTimeNotificationView reloads on "ios11_data_changed". GroupTitleNotificationView listens on the same action and probably reloads on "ios12_data_changed". A single opaque broadcast cannot be relied on to wake both views.

Instead of routing through uv0.s, I'll send the broadcasts directly from the service. For each of the two event names I build an Intent with that action, set its package to the service's own package so it stays inside the app, and put the name in the "notification_event" extra. I'll keep both names in one loop. A test should pin down that exactly two broadcasts go out per change, one for each event name.